The public Pictures subfolder name "Jimin Wallpapers" is hard-coded in many places, and the API 33 cutoff appears everywhere as a bare 33. Saving, listing and auto-rotating wallpapers must all agree on the same folder and cutoff. That agreement should come from one place so a rename cannot break any of these features.

In the downloads screen, onCreate calls fetchData directly when SDK_INT is at least 33 and calls getPermission below that. The directory lookup repeats that check: private "imageDir" via getDir from 33 up, otherwise the public Pictures subdirectory built from the literal "Jimin Wallpapers". The same literal and the same bare 33 appear in the wallpaper service, the single-wallpaper fragments and the auto-wallpaper activity. Renaming the folder means finding every copy, and if one is missed, the downloads list reads a different folder than the one the download code writes to.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behaviour is identical. The folder name becomes AppUtils.folderName, and every caller that builds this path gets the same edit and the import. A test should check that on pre-33 devices the path written by download and the path read here resolve to the same directory. AppUtils.folderName must keep the exact value "Jimin Wallpapers", or older installs lose their existing files.